The customer payments page keeps its paging subscription alive after its view is destroyed. The subscription is registered with the hosting activity's disposables, so it lasts until the activity goes away. When the user moves away and back, or the view is recreated, old subscribers pile up and keep receiving paging updates for views that no longer exist. Each subscription should end with the view that created it.

Right now onViewCreated builds a fresh adapter and a pagingSubscriber, subscribes it to pagingFlow, and adds it to activity.disposables. The comment there says this plainly: the subscription lives until the activity disposes them. A fragment's view can be destroyed and recreated many times within one activity, for example on back-stack navigation or paging between tabs. Each time, the previous subscriber stays subscribed and probably keeps feeding an adapter tied to a dead view. The LiveData observers lower down already use viewLifecycleOwner, so only the paging subscription ignores the view lifecycle.

I'll keep a reference to the subscriber in a nullable field. In onDestroyView I'll dispose it, remove it from the activity's disposables so that container doesn't keep growing, clear the field, and then call super. I'm keeping the activity registration rather than dropping it, because it still covers the case where the activity is torn down before the view. That makes a double dispose possible, and I still need to check that this is harmless. Casting requireActivity() to BaseActivity matches how the activity is probably obtained in onViewCreated. A test should recreate the view and check that the earlier subscriber is disposed and no longer held in the activity's disposables.